Both CoreLogging.userMessage and CoreLogging.log accept a @Nullable Level, but a null level currently goes straight to Logger.log. Callers that leave the level unspecified should get their message logged at INFO instead of risking a failure or losing the message.

Right now CoreLogging.log takes a @Nullable Level and hands it unchanged to getLogger(owner).log(level, msg). The comment even says that a null level is passed straight through. userMessage does the same with the user-message logger before it calls log. The annotation invites callers to pass null, but a logger probably cannot do anything sensible with a null level, so the message can fail or get lost. I want a null level to mean INFO.

I can't make the parameter @NonNull, because callers already rely on null being accepted. Instead I'll substitute Level.INFO at each call site with a ternary. userMessage passes the original level on to log, which applies the same default, so both paths stay consistent. The comment in log needs to say the new behaviour. A test should call both methods with a null level and check that each logger receives the message at INFO, and that a non-null level still passes through unchanged.